The disk cache wrapper leaks and misbehaves under error conditions. When a key is already being edited, the write path crashes instead of skipping. A failed write leaves the entry's editor open, so that key can't be edited again. Reads never release the snapshot they open, which leaks file handles. Writes and reads should fail cleanly and release their resources.

In the write path, `mDiskCache.edit(realKey)` is dereferenced right away. DiskLruCache returns null from `edit` when another edit on that entry is in progress, so `editor.newSink(0)` would throw a NullPointerException. In that case I return early and drop the write, since the cache is best-effort. If `writeUtf8` or `close` throws an IOException, the editor is neither committed nor aborted. DiskLruCache then probably treats the entry as still being edited, and later writes to that key keep getting null. So I wrap the write and close in a try. On IOException I quietly close the sink with `Util.closeQuietly`, call `editor.abort()`, and rethrow so the existing outer IOException handling still sees the failure. I don't use try/finally here, because commit must happen only after a successful close.

On the read side, the `Snapshot` from `mDiskCache.get` holds open sources and is never closed. I put `snapshot.close()` in a finally around the read so it runs whether `readUtf8` succeeds or throws. Tests should check three things: a write while an editor is already open doesn't throw, a write that fails mid-stream leaves the key writable afterwards, and repeated reads don't pile up open snapshots.